The rule that decides whether an app open is a locker turn is written out separately in AdManager's locker check and twice in LaunchActivity's re-arm logic. These copies can drift apart, so the locker could show on one open and be re-armed on another. The rule should be defined once and shared, and it should be testable on its own.

Right now AdManager checks for a locker turn with an inline ternary over prefs.getInt("app_opened", 0) and lockerSettings.optInt("frequency"): a zero frequency counts only open 0, and otherwise app_opened % frequency must be 0. LaunchActivity repeats the same expression in two places when it decides whether to reset locker_finished. The three copies agree today, but a change to one would leave the others behind. The zero guard in particular has to stay in every copy, since a plain modulo by zero would throw.

I'll add a public static helper on AdManager that takes the open count and the frequency. I'll call it from the large condition in AdManager and from both spots in LaunchActivity. I'm not pushing the JSON or the SharedPreferences reads into the helper, because the callers read them differently: LaunchActivity goes through config.optJSONObject("locker"). Taking plain ints also keeps the helper pure. A test should fix that frequency 0 returns true only for open 0, that frequency 3 returns true for opens 0, 3 and 6 and false for 1 and 4, and that frequency 1 returns true for every open.